The response handlers across the app's fragments compare the server's result code against bare integers: 0 for success, 3 for an expired session, and codes in the 600s for profile and education field errors. The same numbers appear in many screens. Their meaning lives only in nearby comments or in the Spanish message each one triggers. This makes the handlers hard to read and easy to get wrong when a code is added or changes. The code meanings should be named in one shared place, and every screen should refer to them. What each screen does for each code should not change.

Today the profile-editing handler parses `response.getResult()` with `Integer.valueOf` and runs through an if/else chain. On 0 it pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. On 3 it shows "La sesión ha caducado", clears the stored login, opens `LoginActivity` and finishes the activity. On 602 through 608 it shows a specific field message. On 600 or 601 it shows "El usuario no es válido". Anything else gets the generic retry message. The education, skill, settings, candidature-list and candidature-detail screens repeat the same 0 and 3 checks. Education also uses 608 through 614, all of it through an if/else chain.

The problem is that these numbers are a contract with the server, and the contract is written out again in every fragment. 608 means the same education-level error in both the profile and education screens, but nothing in the code ties the two together. A reader has to work out from the message text that 604 is the country and 607 is the birth date. I want one shared constants holder that every fragment imports. Each code gets a name that says what it means: OK, invalid token, user not logged, user not found, and the per-field user and education errors.

I am choosing integer compile-time constants over an enum or a lookup map because the `switch` statements in the candidature fragments need constant case labels. Plain `static final int` values work there and in the if-chains without touching the parsing. An enum would force a conversion step after `Integer.valueOf` and would need a decision about what to do with unknown codes. Those codes currently fall through to the generic message, and that fallback has to stay. A map from code to message is tempting for the profile screen, but the invalid-token branch performs actions rather than just showing a dialog, and the merged 600/601 branch shares one message. A map would reshape the logic, and this task is meant to be a pure rename.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces exactly. For the profile screen that means OK is 0 and INVALID_TOKEN is 3. USER_NOT_LOGGED and USER_NOT_FOUND must cover 600 and 601 between them, so the combined branch still matches both. USER_NAME, SURNAME, COUNTRY, STATE, PHONE and BIRTHDATE map to 602 through 607, and EDUCATION_LEVEL is 608. The education constants take 609 through 614. The order of the else-if chain and the message strings stay as they are. Every fragment that uses the names needs the `com.pelnenia.constants.AppConstants` import. Other handlers that still compare raw codes probably need the same treatment, and I should search for them.

A test should pin down the constant values themselves: 0, 3, 600 through 614. It should also check that every one is distinct, so that no two case labels collide and no branch is shadowed. For the profile handler, feeding each code should produce the same dialog text or navigation as before. An unknown code such as 615 should still land on "Ha ocurrido un error. Inténtalo más tarde.".